In HomeTabPassFragment, the sheet-button field that wires the price dialog's confirm action is named setPriceForSellViewFragment. It is not a fragment, and the name hides what it does. Give it a name that says it is the sell-price confirm button, so the sell flow is easier to read and maintain.

The fragment holds two SellPriceSheetButton fields. One registers its callback through sellPriceDialog?.registerOnBtnConfirmClickListener. The other registers through registerOnBtnMarketClickListener. The first is called setPriceForSellViewFragment, but it is not a fragment and does not set anything itself. It takes a (Double) -> Unit that runs when the confirm button fires. The extension showSetSellPriceView calls showView on it with the child fragment manager and a confirmPrice handler, which starts the loading view and goes on to sellOperate. I want to rename it to sellPriceConfirmButton, which matches the dialog button it attaches to.

This is a rename only. The constructor lambda and the showView call stay exactly as they are. The field is public, so I have to update every reference. I know of the declaration and the call in showSetSellPriceView, and I still need to search the project for any others. The sibling changePriceOrCancelSellViewFragment has the same kind of misleading name, but I am leaving it for now to keep this change small. No behaviour changes, so a successful compile is the main check.